The logout flow no longer lines up with the current remote config and local store APIs, whose method names are changing across the app. Logout must still reset remote config and wipe the local store so the next user inherits nothing from the previous one.

Today LogoutHelper calls reset() on the remote config object and clear() on the local store. It refreshes the pay session, clears the cached addresses and saved email, and then sets pocket registration status back to false. Other call sites in the app are being moved to renamed methods. The remote config and local store types probably now expose disconnect() and clearAll() for the same duties. I still need to confirm that in their classes, and check that clearAll() wipes at least what clear() did.

I am keeping the call order exactly as it is. This matters because the pocket registration flag is reset after the local store is wiped, so the wipe must not undo it. I will not touch the pay session or address cache calls. A test should log out and then check three things: remote config no longer holds the old user's state, the local store is empty, and pocket registration status reads false.